Every bridge command has to implement an abstract method called run2, which is an unclear and awkward name for the command's main body. Rename this entry point to plain run across the base class and every subclass, so the API reads naturally and new commands are less confusing to write.

BaseJsCommand declares an abstract run2 that each bridge command implements. Its execute override calls run2 synchronously and always returns true, whether or not anything is sent. The class doc and the inline comment in execute also refer to run2. The name is unclear, and the simplest fix is to rename the abstract method to run. I don't want to add run alongside run2 and keep run2 as a deprecated alias, because that would leave two entry points and confuse things further.

Before renaming, I need to check that BaseScript or an interface it implements doesn't already declare a run with a different signature or meaning, such as Runnable. A clash there would change behaviour. Every subclass overriding run2 must be renamed in the same change, or the build breaks. Any direct callers of run2 elsewhere also need updating. Behaviour stays the same: execute still calls the method synchronously and returns true. A test should confirm that execute invokes the subclass's run exactly once and returns true.